On the registration screen, tapping "get verification code" with no network still fires the request and gives the user no clear reason it failed. A response with an empty body can also crash the callback. The app should tell the user the network is not connected and not attempt the request. When the response body is missing, it should fail quietly instead of crashing.

Today the click handler checks only for an empty phone number, showing "请输入手机号", and otherwise goes straight to getValidateForNet. With no connection, the user gets nothing helpful. I'm adding a branch between the empty-number check and the request. It uses AppInfo.checkInternet on UQiApplication.getContext() and shows the existing network_is_not_connected string through ToastUtil.show. The application context matches what these helpers probably expect, and doing the check before the request keeps the callback logic unchanged. The phone-number check still runs first, so an empty field keeps its own message.

In the send-code response handler, res.body() is read and dereferenced right away via body.getCode(). Retrofit can return a null body, probably on non-2xx responses or parse failures, and that throws an NPE. I'll return early when body is null and leave the switch on no_code untouched. A test should cover three cases: the offline toast appears and no request is made, an empty phone number still wins over the offline check, and a null body does not crash the handler.